The user-info fragments, and many other fragments in the app, show toasts through `Toast.makeText_2(context, text, 0)`. That helper is not part of the standard Android toast API, and it passes a bare `0` for the duration. Every toast should go through the standard `Toast.makeText` entry point and name its duration with the framework's short-duration constant. Users should see the same short messages as before, such as "无数据", "点了关注", "不能关注自己哟" and "加载失败". The code should then read clearly and stop relying on an unclear variant.

In this fragment every feedback message goes through `Toast.makeText_2(...)` with a literal `0` as the last argument. That covers the "no data" branch, the follow and private-chat clicks, the guard against following yourself, the guard against chatting with yourself, and the load-failure path inside the `run()` that also calls `dismissLoading()` and `stopRefresh()`. It is unclear why the `_2` name exists. `Toast.makeText` with `Toast.LENGTH_SHORT` is the documented form, and `LENGTH_SHORT` is the constant that `0` stands for. So I expect no change in behaviour, only code that reads clearly and uses the public API.

I keep each call's context argument exactly as it is. `getActivity()` stays in the click handlers and `mainContext` stays in the failure callback, so no lifecycle behaviour shifts. The messages and the control flow around them stay the same, including the early `return` after the self-follow toast and the `TextUtils.equals(fuid, uid)` check. I could leave `0` in place and only rename the method, but that keeps a magic number that says nothing. I could also wrap toasts in a new utility, but that adds a layer where a call-by-call substitution is enough.

The same pattern appears in the sibling fragments: both geek fragments, the relation fragments, the reputation fragments, `SeedFragment`, `MyFansFragmentII`, `CirclePagerFragment` and `HehuaMyGroupFragment`. They need the same edit so nothing still depends on `makeText_2`. After that I still need to search the whole project for leftover callers before deciding whether the helper can go. There is no unit test here beyond a build. At most, a manual or instrumentation check should confirm that each message still appears as a short toast at the same trigger, for example tapping follow on your own profile.